When two location builders are created, calling start or stop on the first one drives the client that belongs to the most recently created builder. The first builder's own location request can then never be stopped. Each builder should start and stop only its own location client, regardless of how many others exist.

Today `LocationBulid` keeps its `LocationUtils` in a static field, `mLocationUtils`, and the private constructor overwrites it every time `create` runs. `startLocation` applies the builder's settings to that static client and starts it, and `stopLocation` stops it. So after a second `create`, the first builder starts and stops the second builder's client. The first client is then unreachable through its builder and keeps running. The root cause is shared static state where per-builder state is needed.

I'll give each builder a final instance field holding the client it creates, and route `startLocation` and `stopLocation` through it. I'll still assign the static field in the constructor, because the static `onDestroy` probably relies on it. That method still needs a look, since it only reaches the last-created client. A test should create two builders, start both, and stop the first. It should then check that the first builder's client stopped and the second's did not.